The merchant stall "Mine" page no longer builds against the updated shared image-loading and auth-status APIs. The avatar load and the pending-upgrade list have to use the current library calls, so the page compiles again and keeps showing the store avatar with its default placeholder and the upgrade items.

Right now MerchantStallMineFragment loads the header avatar with ImageLoader.loadImage(url, view, placeholder). It builds the pending-upgrade list by reading authStatus?.beanList straight off AuthStatusInfo. Other screens (ChainMineFragment, CustomerServiceDialog) are moving their placeholder-based avatar loads to ImageLoader.loadImageWithResource. ToUpdateAllActivity is switching from the beanList property to getBeanList(). So this fragment should follow the same conventions, or it will no longer match the shared APIs.

I use loadImageWithResource with the same URL, view and R.mipmap.ic_default_icon_store placeholder. For the list, getBeanList() probably returns a read-only list, and setNewInstance wants a mutable one, so I add toMutableList(). That also gives the adapter its own copy rather than the bean's list. A null authStatus still falls back to an empty arrayListOf(), and the empty case still hides bottomLayout. A test should pin that a null status or an empty list hides the bottom layout, and that a populated list reaches updateAdapter.